Each time an observable list bound to a simple-list container changes, its rows are rebuilt, but the discarded row bindings keep observing their items. Items pile up stale observers with every rebuild, which leaks memory and makes dead rows react to changes. Rebuilding should leave each item with only its current row observing it.

The adapter method in SimpleListBindingAdapters rebuilds every time it is called. It calls removeAllViews on the container and then inflates fresh rows from layoutId. Each row gets its item as the data variable. Removing the views detaches them, but it probably does not unregister the property-changed callbacks those bindings placed on their items. So after five additions to the list, the first Location would carry one observer per rebuild instead of one.

Before removeAllViews, I'll walk the container's current children and call unbind on each child's binding, found with DataBindingUtil.getBinding. That releases the callbacks and keeps the rebuild-every-time approach. Diffing rows to reuse them would be a much bigger change, and the doc comment already promises a full rebuild. The loop assumes every child was inflated through data binding. If any child has no binding, getBinding returns null and the unbind call would fail, so I should confirm the container never holds other views. The doc comment should also say that replaced rows get unbound. A test should start with one address, add five more with pending bindings executed after each, and then assert six rows and exactly one observer on the first address.